The test helpers have grown tangled. Ads exposes session chores like settling, sign-in, settings and waiting, plus a video fixture. VideoTests duplicates much of the same. Tests import the same kind of helper from different places. We want one shared home for app and session setup so each test pulls helpers from a predictable place.

Right now SingleVideoAdsTest statically imports video from Ads and calls Ads.settle() after running the Waterfall. Its siblings reach for signIn, setting, app, online and waitUntil on either Ads or VideoTests, depending on who wrote them. Those are app and session concerns, not ad or video concerns, and having two copies invites drift. I'm moving those general helpers into a new Session class in the tab package.

I'm keeping video-specific helpers like video, mainScreen, tapRow, completed and idleFor on VideoTests. Ad waterfall helpers like waterfall and watchAds stay on Ads, along with reset and main. In this file that means importing Session for settle() and taking video from VideoTests. settle() itself should behave exactly as before.

The same import swaps happen across the other player, countdown, inactivity, search and pre-roll tests. SearchFragmentTest also switches to Session.mainScreen(). Whether the old helper copies in Ads and VideoTests get deleted or kept still needs a look. The existing tests passing unchanged in their assertions is the check that nothing moved semantically.